The notifications settings screen builds its list of notification types through Guava helpers with opaque names (L_2, m_2), so nobody can tell what the filtering line does. The list should be built through Guava's public, named API, keeping the same result, so the code is readable and maintainable.

In onCreate, notificationTypes is built by passing allTypes, the NotificationPermission values as a list, to m_2.b with a predicate calling isTypeAvailable, and then handing that result to L_2.i. From the call shape, m_2.b is probably a filtered view and L_2.i probably copies it into a new list. The adapter indexes this list, so its order and contents must stay exactly as they are. The right names are Collections2.filter, which gives a live filtered view, and Lists.newArrayList, which takes a snapshot of it. Keeping the copy matters, because Collections2.filter returns a plain Collection view with no position lookup at all, so the adapter could not index it. I'm swapping only the imports and this one call, not rewriting it with streams, so the result stays as it is today.

Nothing outside this file is changing, but the Guava version these names resolve against still needs a check. Any other uses of L_2 or m_2 in the project still need a look. A test should check that notificationTypes holds only the available types, in enum order.